The invite-friends screen refers to pager and adapter types through short, unclear names: the adapter superclass is `o`, the page listener is `ViewPager.j`, and the item method is `a(int)`. These names are hard to read and may not line up with the real library API. The screen should use the standard, readable AndroidX names so that it builds cleanly against the library and is easy to maintain.

Right now `InviteFriendsActivity` imports `androidx.fragment.app.o` and makes `InviteTabAdapter` extend it. It registers a `ViewPager.j` as the page change listener and overrides `a(int position)` to hand back each page's fragment. The listener overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, which are the `ViewPager.OnPageChangeListener` callbacks. The adapter builds from a list of fragments, which fits `FragmentPagerAdapter`. So I'll switch to those real names and rename `a` to `getItem`, the method the adapter actually calls. If the method kept the odd name, `@Override` would probably fail to compile, or the pager would never get its fragments.

The body of `getItem` stays as it is: it still calls `vpInviteFriends.setObjectForPosition` before returning `pageFragments.get(position)`, and `setOffscreenPageLimit(2)` is unchanged. Other methods in the adapter, such as the count or the title, probably have the same short names and need a look too, as do other files that use these types. A check should confirm that all three tabs load their fragments, that swiping fires `onPageSelected`, and that the transition effect still finds each page view.